The HTTP callbacks across the app declare their request parameter with a type named `okhttp3.j`. The name is unclear and tells a reader nothing about what is passed in. The index presenter and every other `BaseCallback` subclass should declare that parameter as OkHttp's `Call`, so the overrides read as ordinary OkHttp code and all agree with one signature. Callback behaviour must not change: toasts, parsing, caching and view updates stay exactly as they are.

Today `IndexFragment` imports `okhttp3.j`. Its anonymous `BaseCallback` subclasses declare `onResponse(j call, String response)` and, for the topics request, `onErrorWithMsg(j call, Exception e, String errorMessage)`. That covers topics, new messages, the cached-index request, hot colleges and index data. None of the method bodies use `call`. They work only with the response string or the error message. So the parameter type is pure signature, and what matters is that it matches the base class exactly. If it doesn't, the `@Override` methods stop compiling.

That makes this a coordinated rename, not a local edit. I'll switch the import to `okhttp3.Call` and update every override in this file. The other callers need the same treatment: the Java activities and popups, and the Kotlin ones that use nullable `Call?` or non-null `Call`. I'll keep each file's own nullability as it is. `BaseCallback` itself probably declares these methods with the `j` type, so its declarations have to move to `Call` at the same time. That file and `ApiClient` still need a look to confirm what they pass in. I won't add an adapter or a type alias for `j`. Keeping both names would leave the unclear one in place.

Some files spell out the fully qualified name `okhttp3.j` inline instead of importing it. A text search for the bare import would miss those, so I'll search for the qualified name too. The test here is the build: every subclass has to compile against the updated `BaseCallback`. Beyond that, a quick check that the index screen still shows topics and the banner, and still writes the "index" cache file, would confirm the behaviour is unchanged.